The app still sends its backend requests, such as loading a leave request's details and approving or rejecting it, to plain http addresses. Every backend call across the app should use https instead, with the same endpoints and the same parameters.

In this activity, two requests go through httpClientUtil.postRequest with hard-coded URLs that start with http. One fetches the leave details for teacherGetLeaveInfo.html using params(). The other sends the approve or reject decision to teacherCheckLeave.html, adding isAgree on top of params(). The same kind of literal is repeated throughout the app: homework, login, logout, contacts, repairs and articles. The task is to switch the scheme everywhere without changing any path or request body.

The repeated prefix makes a shared base-URL constant tempting. But the literals do not all use the same host, and one builds the page name at runtime. So I'll only change the scheme in each literal and leave consolidation for a separate job. I should still check that httpClientUtil handles https connections and certificates without extra setup. I should also search for any leftover http literals. A test should confirm that both calls here hit https URLs with unchanged paths and parameters, including isAgree.